The push-data request helper still reaches the view model through the old accessor-style calls, `apiService()` and `uiEvent().toastEvent()`. The other request helpers are moving to a single property-style surface. This file should match them so all helpers talk to the view model the same way.

Today FetchPushData builds a JSON body and calls `viewModel.apiService().getPushData("4f5z", requestBody)`. On code 200 it hands `result.data` to `onResult`. On any other code it posts `result.msg` through `viewModel.uiEvent().toastEvent()`. It always finishes with `viewModel.handleResult(result)`. The sibling helpers (RequestToken, TokenRequestAction, SendCodeAction and others) are switching to `apiService` as a property and `events.toast` for messages. The accessor forms probably stop existing on the view model, so this file would no longer line up with the rest.

The fix is only to swap the two access paths to `viewModel.apiService` and `viewModel.events.toast`. The rest stays as it is: the endpoint argument "4f5z", the code-200 check, `postValue` for the toast, and the trailing `handleResult` call. I keep `postValue` rather than assigning `.value`, because VerifyIdentity's direct assignment would only be valid on the main thread, and I can't be sure this suspend function runs there. A test should check two things: a 200 response reaches `onResult`, and a non-200 response posts `msg` to `events.toast` without calling `onResult`. In both cases `handleResult` should still run.